When the main screen is opened again in the same app process, for example after the user backs out and relaunches it, the home tab comes up empty instead of showing its content. The home content should appear every time the main screen is created, not only the first time after the app starts.

Today setDefaultFragment creates and adds a new XiaoFeiXiaFragment only while the static feiXiaFragment is null. Because that field is static, it outlives the activity. On a later onCreate in the same process it still points at the fragment of the destroyed MainActivity, so nothing is added to the new activity's R.id.xfx_fragment_layout. That stale fragment is no longer attached to any FragmentManager, which leaves the home container blank.

I will make the check depend on whether XfxMenuBar.xiaoFeiXiaFragment is null or not isAdded(). In either case I create a new fragment, point both statics at it and add it with the "home" tag. A fragment that is still added keeps going through the existing branch. I prefer this to clearing the static in onDestroy, because onKeyDown and other code read feiXiaFragment by its runtime type, and it must never be null or stale when they do. I will update the field's doc comment to match.

Separately, the web view error handler in CustomWebViewSettings casts its context to MainActivity. It should cast to plain Activity so startActivityForResult with request code 100 does not throw when the view is hosted elsewhere. Other callers that hold these statics probably need a check too.

A test should recreate MainActivity in one process and assert that a fragment tagged "home" is added and visible both times.